When a web page calls the app's JavaScript bridge to show the recharge dialog, the choose-orders dialog, or a toast, the UI work runs on the bridge thread instead of the main thread. This can crash or fail to show anything. These calls should reliably display their UI.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. In WebViewActivity, showRechargeDialog calls rechargeDialog() directly, and the order-selection bridge method calls chooseOrdersDialog(message, orderId) directly. Both probably build and show dialogs, so they touch views off the main thread. showToast in BasicActivity has the same problem, because pages reach it through the bridge.

The activity already has a `handler`, probably bound to the main looper, so I'll post the dialog calls through it. I'll still parse the parameters on the bridge thread. The message and orderId are captured as effectively final locals, so the lambda can use them. For the toast, runOnUiThread in BasicActivity fits better, because every subclass gets the fix without needing a handler. Other bridge methods, such as shareVisibility and showMsgAndfinishCurrentActivity, still need a look for the same issue. A test should call these bridge methods from a non-main thread and check that the dialog or toast appears without an exception.